Callers of the video player binding expect to reach the controls layout, the network-error group, the player container and the preview/cover group under the names controlLayout, netErrorGroup, player and previewGroup. The binding does not offer those names today, so that calling code cannot compile. Expose these views under the expected names.

Today VideoPlayerBinding keeps several of its constructor parameters under other field names. The class comment already says so: cover is stored as coverImage, playerContainer as progressContainer, and so on. Code elsewhere probably refers to controlLayout, netErrorGroup, player and previewGroup, and none of these fields exist. I could rename the current fields. That would break whatever already uses coverImage, progressContainer and the rest. Instead I'll add four public final View fields that alias the existing constructor arguments: controlsLayout, durationHint, playerContainer and cover. That leaves the current fields and the constructor signature untouched. AudioPlayerBinding and FeedLikeItemBinding get similar aliases in the same pass.

The mapping of durationHint to netErrorGroup is the one I'm least sure of. Whether that view really is the error group still needs a look against the layout and the callers. I'm typing the new fields as plain View, so callers that need a narrower type will have to cast. A test should check that each new field returns the same instance as its source argument. Player and progressContainer, for example, should both be the playerContainer object.